Pigeon channel names in the Flutter interface code are built through an unclear helper from an unrelated ads package. That makes the names hard to read and ties them to an odd dependency. They should be plain string concatenation, with the channel names kept exactly the same so Dart still matches them.

In SystemPaNotifier.notifySystemPaChanged the channel name comes from calling androidx.privacysandbox.ads.adservices.java.internal.a_2.f with the base name "dev.flutter.pigeon.flutter_ifc.FlutterSystemApi.onSystemPaChanged" and a suffix. The suffix is "." + suffix when suffix is non-empty and "" when it is empty. It is unclear what f does beyond joining two strings. Relying on an internal class of an unrelated package for something this basic is fragile. The same pattern appears in FlutterSeatSetupApi and in FlutterIfcHost's onAttachedToEngine, so I want every call site to use the same direct form. FlutterIfcHost also has kotlinx.coroutines.g0_2() standing in for a plain Job().

I'll write the name as the literal plus the conditional suffix expression, leaving the condition itself untouched. The resulting strings must stay identical, because any drift breaks the match with the Dart side. The empty-suffix case must produce the bare base name with no trailing dot. A test should assert the exact channel name with and without a suffix.